The dashboard's new share tile has a row layout that names its item variable viewModel rather than the adapter's configured item variable. The adapter never hands it the item, so the tile renders empty. Every dashboard row, including this one, should receive its item.

Right now onBindViewHolder sets the item only under brId, the variable id the adapter is built with, and then applies the extras. ViewDataBinding.setVariable returns false when the layout declares no such variable. The share tile's layout declares its item as viewModel, so that call is silently ignored and the tile binds with no data. I could rename the variable in the tile's layout, or give the dashboard a separate adapter. Instead I let the adapter fall back: if setting brId returns false, it tries BR.viewModel. Layouts that already declare brId keep behaving exactly as before. Layouts that declare neither name still ignore the item, as the doc comment promises. I need to import the app's BR for this, and update the comment.

The fallback only fires when brId is missing. A layout that declares both names only gets brId.

Other screen changes travel with this one. AccountsFragment moves loadData into the block that sets up the dashboardItems observer. The CreateNewShare direction now builds SelectSubaccountFragmentArgs(false, null) by hand. A test should bind an item to a layout that declares only viewModel and check that it receives the item. It should also check that a brId layout is unaffected, and that a layout with neither name still binds without error.